When a Zeemote player passes in a direction near the left edge (around ±π), the pass often goes to the wrong teammate. A rival there is also sometimes not seen as blocking the lane. Angle comparisons should treat directions on either side of the ±π seam as close together.

In ControlZeemote, pass-target selection measures how far each teammate is from the aimed direction. It does this with the absolute difference between Math.atan2 of the teammate's offset and ang. The rival-blocking check does the same with Maths.angle and ang_dest. Both raw differences can reach up to 2π, so two directions just either side of the ±π seam look nearly a full turn apart. A teammate straight ahead can then lose to one far off-axis, and a rival right on the pass line can fail the difa <= π/8 test. Inside the blocking check this probably assumes Maths.angle also returns values in a ±π range; that is worth confirming.

The fix is to fold any difference above π back to 2π minus itself, giving the shortest angular gap in [0, π]. A single fold is enough because a difference of two ±π angles never exceeds 2π. It is cheaper and clearer than normalising each angle first. The same pattern exists in ControlUserTouchEasy, ControlUserTouch2Kids and ControlUserTouch2, so those get the identical fold. A test should aim at about π while one teammate sits at about −π. It should check that this teammate is chosen and that a rival there counts as blocking.